The listener interface nested in the abstract LocationProvider is named LocationListener2. That name says nothing about its role, and it reads like a leftover variant of Android's LocationListener. It should have a descriptive name, used consistently in the provider base class, the fused provider and the weak callback.

Right now LocationProvider declares a public nested interface LocationListener2 with onLocationChanged(Location). The base constructor, the listener field and the abstract requestUpdates all take this type. The fused-client subclass imports it. WeakLocationCallback does too: its constructor takes it, and onLocationResult casts listenerRef.get() back to it before forwarding the last location. The "2" suffix is unclear and easy to mix up with the platform listener. So I rename the interface to LocationUpdateListener, which describes what it receives. This is a pure rename. The method signature, the weak-reference handling, the null check that drops results once the listener is collected, and the strong capture in the anonymous callback in requestUpdates all stay as they are.

The raw WeakReference and the explicit cast are tempting to tidy with generics, but I leave them alone to keep this a naming change. Implementers and callers of the interface elsewhere probably still need updating, so I'll search the project for every reference to the old name. The Javadoc @link tags need the same search, since a stale reference there won't break the build. The main check is that everything compiles. Existing location tests should pass unchanged.